The router screen can get stuck on its loading view. When appid, liveid or roomid are not numbers, it shows the error view but then keeps going. When the live status is unexpected or missing, it only logs. In both cases users should see the error view, and the flow should stop there.

In the parameter parsing, the catch block around the number conversion logs "appid 或 liveid 或 roomid 应该是数字！！" and calls showError(true). It does not return, so execution falls through to the code that reads liveParams.expire and continues. That code then probably works with unset or default ids even though the error view is already up. Adding a return after showError stops this, the same way an early exit would. I'd still check what the rest of that method does, in case it also needs to skip cleanup or callbacks.

In router(int liveStatus), cases 1, 2 and FIRST open the room and SECOND checks for a recording. The default branch only logs "直播状态异常", so a status of 0 (used when the live block is missing) leaves the loading view forever. Calling showError(true) there matches the existing error path, and the comment above the switch needs updating to say so. Tests should pin down that non-numeric ids show the error and go no further, and that status 0 or another unknown status shows the error view.